Composable lambda classes return the Unit result through an unclear alias, `w5.o_2.a`, rather than through Kotlin's own Unit singleton. That makes the return value harder to read and tie to Kotlin's standard Unit. Every such return should use `kotlin.Unit.INSTANCE` directly.

In `ButtonPairContent`, the `$r8$classId` switch covers case 0, case 1 and a default branch. Each branch calls `invoke` with the composer and the unboxed `changed` int, then stores `w5.o_2.a` in `result`, which is returned. Other files already declare locals of type `kotlin.Unit` and assign `w5.o_2.a` to them, so that alias probably is Unit's singleton under an unclear name. Naming `kotlin.Unit.INSTANCE` makes that plain. Behaviour should not change.

I'll swap only the three assignments and leave the branch structure alone, even though the branches are identical. Folding them together would be a separate cleanup. The same replacement is needed in many other lambda classes: direct returns, locals typed `w5.o_2`, and one file that imports `w5.o_2` and will need to import `kotlin.Unit` instead. After that, remaining uses of `w5.o_2` still need a search. A test should check that invoking this lambda on each `$r8$classId` path returns `kotlin.Unit.INSTANCE`.